The wallet subscription card no longer builds against the current subscription model and shared UI helpers. Price, due date, description and the limit flag are no longer exposed the old way. The show-more/less, spannable-link and merchants-adapter APIs also have new signatures. The card should render as it did before. It should show the monthly price of the preselected plan, or the first plan when none is preselected. The "active till" date should come from the next payment date. Any exceeded-limit state should show the exhausted label. The terms link should stay tappable. The merchants row should still be listed.

Right now the subscription adapter delegate reads fields that the `Subscription` entity has dropped. It uses `subscription.description`, `subscription.cost`, `subscription.dueDatetime` (treated as epoch seconds through `Instant::ofEpochSecond`), and a boolean `isLimitExceeded`. It also calls helpers whose shapes have changed. `attachControllerTextView` links the terms text to its show-more/less view. `getSpannableString` is called as a free function with `colorRes` and `onClick`. `SubscriptionsMerchantsAdapter` is built with `onMerchantClick` and `onShowAllClick`. The same rename from `attachControllerTextView` to `setToggleView` is happening in other delegates, so here I only adapt the call sites. The card's behaviour should stay the same.

The price is the one real decision. The entity now carries a list of `bundles`, each with a `pricePerPeriod`, plus a `preselectedBundleId`. The card still says "per month", so I want the price of the plan the user would actually land on. That is the preselected bundle when its id matches, and otherwise the first bundle. I'll put this in a small private extension at the bottom of the file rather than inline in `bind`, so the bind block stays readable. A fallback of `bundles.first()` assumes at least one bundle is always present. I still need to check the model or its mapping to confirm that, because an empty list would fail at bind time.

The limit label used to hang on one boolean. The model now exposes `limitState` with `LIMIT_EXCEEDED`, `LIMIT_EXCEEDED_EXTENSION_POSSIBLE` and `LIMIT_EXCEEDED_FREE_EXTENSION_POSSIBLE`. The card only shows "exhausted" and does not offer extensions itself. So I treat all three as exceeded in a private predicate and keep the `when` branch ordering exactly as it is. Narrowing to plain `LIMIT_EXCEEDED` would quietly drop the label for users who can extend, and nothing on this card handles that distinction.

For the active label I switch to `activeSubscriptionInfo?.nextPaymentDate`, which is already an `Instant?`. The epoch-seconds conversion disappears. The null case still falls through to the plain "active" text, whether `activeSubscriptionInfo` or the date itself is missing. The comment above that line still talks about epoch seconds, so it probably deserves a look. The description has no source any more. Rather than removing the view from the layout, which touches other files and other variants, I pass null to `showIfNotBlank` and leave a comment. The line then stays hidden and the call site stays ready if the field returns.

The remaining edits are mechanical. I call `getSpannableString` as an extension on the terms string, passing `textColor` and `onClickListener`. The link is still midnight_500 and still routes to `onOpenUrlClickListener(subscription)`. The link movement method set at inflate time keeps it tappable. The merchants adapter takes `loadMoreCallback` and `onRetryClicked`, both no-ops, as the old callbacks were. "Show all" still goes through `walletSubscriptionShowAll`. I should double-check that the adapter doesn't actually need load-more for a fixed list passed via `setItems`.

A test should pin the price selection. A matching `preselectedBundleId` picks that bundle's price. A missing or unmatched id picks the first bundle's price. The label should show the exhausted text for each of the three exceeded states and not for other states. It should show "active till" with the formatted day and month when `nextPaymentDate` is set, and plain "active" when it is null. The description view should be hidden, and tapping the terms span should invoke the callback with the bound subscription.